The lightning charge cap for the Greater Awakening Catalyst is written as a bare 10 in several places. In the lightning event handler, a catalyst item struck directly is set to 10 charges. Dropped catalysts nearby, and catalysts held by nearby players, only gain a charge while they are below 10. The sentinel entity has its own copy of the same check. If anyone changes the cap in one place and misses another, the game behaves inconsistently. The cap should be defined once, and every place that fills or limits charges should follow it, with behaviour otherwise unchanged.

In the lightning handler, the literal 10 means the catalyst's maximum charge count in three places. A struck ItemEntity holding GREATER_AWAKENING_CATALYST has LIGHTNING_CHARGES set straight to 10. Nearby item entities gain one charge while `charges < 10`. So does a catalyst in either hand of a nearby player. ChestboundSentinelEntity repeats the `charges < 10` test for its lure, and a comment there notes the stop at 10. Nothing ties these copies together, so a tweak to the cap would probably drift between them.

The item class is the natural owner of the number, so I'm adding a public MAX_CHARGES on GreaterAwakeningCatalystItem. Both the event class and the entity will import it. A config value would be heavier than needed, and nothing suggests the cap should vary at runtime. Putting the constant on ModDataComponents would attach it to the generic component rather than the item it describes. The "set to full" path uses the constant as well as the "below cap" checks, because a mismatch there would let a direct strike overshoot or undershoot the increment limit.

The entity also passes a bare 10 to NBT list and compound checks in its load code. That 10 is the compound tag type, not the charge cap, so I'm replacing it with Tag.TAG_COMPOUND. That way a later search for the cap won't confuse the two. The now-redundant "type 10 is a compound" remark goes away with it. The entity's comment saying charges stop at 10 stays accurate as long as the constant is 10.

A test should pin down three things. A direct strike fills the catalyst to exactly MAX_CHARGES. A nearby strike raises charges by one only while they are below MAX_CHARGES, and makes no change and plays no sound once charges reach it. The sentinel's lure stops at the same value.